The sheet model's accessor for a sheet's default style index has been renamed. The HTML sheet exporter still calls it by the old name in several places, so it no longer lines up with the model API and the project's callers are out of step. The exporter should read the sheet's default style through the accessor's current name everywhere it falls back to that style. HTML output must not change: the body class and the per-cell style fallbacks, including the border lookups for neighbouring cells, should resolve to exactly the same styles as before.

The exporter falls back to the sheet-wide default style in several spots. When it builds the body element, it reads `sheet.getDefaultStyleIndex()` and, if the result is at least 0, tags the body with that style's class. When it writes cell attributes, and in the helper that works out a cell's style index, it first tries the cell, then the row, then the column (`getColumnValue`). If nothing is set, it uses the default. The bottom-border code for neighbouring cells does the same for the current column and the columns at +1, −1 and −2. Another fallback near the base-style handling follows the same pattern. All of these use the old accessor name.

The sheet model is moving to `getActiveIndex()` for this value. Other callers are switching at the same time: `StyleUtil`'s getters and setters, `BorderDialog`, `RowAutoFit`, and `HtmlTableExporter`. That tells me this is a rename of the same value, not a change in meaning. The least risky fix is a direct swap at each call site, keeping every surrounding condition as it is. I'm not adding a local helper or caching the value in a field. The model can change the index at any time, so reading it fresh at each site keeps the current behaviour. I also don't want to keep the old name alive through a delegating method. The coordinated rename of callers suggests the old name is going away, though I still need to confirm that on the model class itself.

The edge cases are the sentinel checks. The callers test `== -1` in some places and `< 0` or `>= 0` in others, and all of them must keep treating a negative result as "no default style". Because I only swap the call, the new accessor has to return −1 (or another negative value) when no default is set, exactly as the old one did. I should check its implementation to confirm this, and that it isn't something like an active-sheet or selection index that only shares a name. Beyond the sites in this file, I need to search the rest of the project for any remaining uses of the old name.

A test should export a sheet that has a default style and cells with no cell, row or column style. The body class and the cell classes should come from that default style. It should also cover the case with no default style, where the body gets no class attribute. Finally, it should check the neighbour-border path at the sheet's first columns, where the −1 and −2 column lookups are skipped or fall through to the default.